The freehand stroke lifecycle is tracked with bare integers 0, 1, 2 and 3 across the response listeners, the undo paths, the mouse listener, the controller and the renderer. Readers have to guess what each number means, and comments keep restating "state 0" or "state 3". The state values should have names that say whether a stroke has not started, has begun, is changing or has ended. That makes the drawing and erasing logic readable and less likely to be mistyped. Behaviour must not change.

In this listener the switch on `state` creates the temp stroke on 1, appends a point and refreshes the color on 2, and only records the last state on 3. Each branch calls `setLastState` with the same literal. The renderer compares `lastState` against 0 and 3 to decide whether to draw the temp stroke and whether to copy the buffer. The undo paths, the controller and the mouse listener reset the state to 0. The numbers carry meaning that only the comments explain. I'll refer to the named constants on `FreehandAnnotation` (STATE_NONE, STATE_BEGAN, STATE_CHANGED, STATE_END) everywhere instead of keeping the literals.

The values have to stay exactly 0 through 3 and remain compile-time constants. The `state` arriving in the response is parsed from the network, and Java `case` labels need constant expressions. An enum would force parsing at the boundary and touch the storage type of `lastState`, so that is more than this cleanup needs. Files that don't yet import `FreehandAnnotation` need the import, probably including the mouse listener. No test should see different behaviour: the existing freehand, eraser and undo rendering should behave identically, and a check that the constants equal 0, 1, 2 and 3 pins the wire compatibility.